Pending lists, counts and updates break when a value carries a single quote. A title such as "O'Neil案件" or an owner name with an apostrophe ends up spliced into the query text, so the statement is malformed. Only the title update escapes quotes today. Separately, the paged listing reports a count that ignores the extra tables and "and" conditions the criterion carries, so the total can disagree with the rows returned. Every pending query and update should accept any text value as plain data, and the count should match the list for the same criterion.

Right now every method in PendingDao builds its SQL or HQL by appending raw values. Work item ids and process instance ids are glued in as they are, and owner names and titles are glued between quote characters. The where clause from PendingCriterion.toWhere() does the same for title (inside a like '%…%'), ownerID, ownerDeptName, senderCN, processDefinitionId and the numeric fields. updatePendingTitle is the only place that doubles single quotes by hand. Everything else breaks on a name like O'Neil. Hand escaping in each place is fragile, and some callers would still be missed, so I want the values bound as parameters instead.

The plan is to collect values into a List as the query text grows and put a ? where each value goes. I'll give PendingDao a small param(params, value) helper that adds the value and returns "?". PendingCriterion.toWhere gets a params argument and fills it in the same way. That keeps the builder style the file already uses. It also guarantees the placeholders follow the append order.

Order is the main hazard. getPendings(pagination, …) runs two queries from the same criterion: the count and the page. Each calls toWhere, so I clear the list before building the second where clause. Otherwise the page query would get twice as many parameters. getAndOps() stays a raw fragment from the caller with no placeholders, so adding it before the toWhere part does not shift anything. For the page query, the where clause goes into paginationSQL through replaceAll. Since the values no longer appear in that text, the placeholders pass through untouched.

The count mismatch comes from getCountWhere. It never adds criterion.getTables() to the from clause and never applies getAndOps(), while getPendingWhere applies getAndOps(). A caller filtering with andOps therefore gets a total counted over the wider set. I'll add both to getCountWhere in the same positions, so the two queries filter the same rows.

Execution has to change to match. The reads move to the overloads that take an argument array: dao.executeSQL(sql, params, true) and dao.viewList(hql, params). I still need to check that both overloads exist and bind positionally. The updates currently go through executeSQLUpdate(hql, true), which probably takes no parameters, so I'll use getHibernateTemplate().bulkUpdate with the values instead. Ids arrive as strings but are numeric columns. I'll convert them with WorkflowDao.toInteger so the bound type matches, and I need to check how it treats blank or non-numeric input. In PendingCriterion the numeric fields become Integer, the title becomes "%"+title+"%", and comma lists such as processDefinitionId and pendingState expand into one placeholder per item. Any other callers of the no-argument toWhere() must be found and updated too.

For tests, the existing pending-list case in CaseLifeTest should use a title with an apostrophe, e.g. "O'Neil案件-待办…". The unpaged list, the paged list with its count, and the pending-state filter then all run with a quote in the data and must return the same titles and sizes as before. A second check should set andOps to a title condition that matches just one case, run the paged query again, and assert the reported count is 1. That pins down that the count honours the same extra conditions as the listing.